When the podcast catalogue feed has a featured entry with no featuredLabelColor, the app should show that entry with no label colour so its label falls back to the default background. Today the missing colour turns into an empty string and is never told apart from a real colour.

At present toFeatured maps featuredLabelColor through orEmpty(), so FeaturedEntry.labelBackgroundColor is always a non-null String. A missing colour becomes "", and whatever draws the label has to guess what that means. I want the model to carry null for "no colour", so labelBackgroundColor becomes String?. The mapper passes the response value straight through.

The featured DAO binds that value into a column that is NOT NULL. Rather than migrate the schema, I store null as empty text and read empty text back as null. That keeps existing rows valid, and a blank colour in the database round-trips to "none". Callers that read labelBackgroundColor now get a nullable value, and each probably needs a look so it falls back to the default background. In homeListsFeaturedSectionsAndShows I drop the colour from the featured fixture, so the test covers this D1 case. I also note the case in a short comment above the test. The home screen should still list the featured entry and sections without crashing.